The presenter consumers and actions all push results to the screen through the presenter's `ifViewAttached` helper. We want them to reach the presenter's nullable view directly instead, so the helper is no longer needed. Behaviour must not change: results still reach the view only while one is attached, and are dropped quietly otherwise. The birthdate personal-sheet consumer is one of the places to convert.

Today `PersonalSheetLoadedConsumer` stores the birthdate on the presenter, with null becoming an empty string. It then calls `ifViewAttached` several times. Those calls show the birthdate, toggle the under-age alert, toggle the empty-birthdate warning for accounts that are not activated, and show the moderation hint when `editRequests()["birthDate"]` is marked for moderation with a positive value. I am replacing each call with `presenter.view?.let`. That keeps the null check at the call site and matches what the sibling consumers in the other presenters are getting. I keep the blocks separate rather than merging them into one `let`. Each still checks the view on its own, and the order of the view calls stays as it is. The values computed outside the blocks, `isUnderAge`, `isEmpty` and `editRequestModel`, stay outside them too.

Elsewhere, some call sites pass a ready-made action object, such as `FcmTopicRepositoryViewAction`, `ErrorOrModelViewAction` or `BirthplaceUpdatedAction`, instead of a lambda. Those become `.run(it)` inside the `let`. I still need to check that each of these classes exposes a `run` that takes the view. It is probably worth checking whether anything else still relies on `ifViewAttached` before it goes. Tests should pin two things. With a null view, no view method runs. With an attached view, the same methods receive the same arguments as before, including the empty-string case for a null birthdate.